Tapping the local or international tab is supposed to switch pages and hide the soft keyboard. When no view holds focus, the keyboard-hiding call gets a null view. Tab switching should always work and close the keyboard, whatever has focus.

In the bottom navigation listener, both the local_tab and international_tab branches call Keyboard.hide with getCurrentFocus(). The existing comment says this returns null when no view has focus, and that is the normal state right after launch or after tapping a tab without typing. Keyboard.hide probably needs the view for its window token, so a null view likely means either a crash or no hiding at all. I still need to check which one it is.

I could add a null check around getCurrentFocus(), but that skips the hide whenever focus is missing. Hiding the keyboard only needs some view attached to the activity's window, and viewPager is always there, so I will pass it in both branches and reword the comment to match. A test should launch the activity with nothing focused, then click international_tab and confirm that nothing throws and that viewPager's current item becomes 1. It should also confirm that paging back to index 0 selects local_tab.